The debug URL screen no longer lines up with the current web view fragment factory and Meridian icon button. The screen calls both with parameter names they no longer accept, including a loading-indicator option the factory no longer offers. The screen should be brought back in line so it builds and works as before: it opens INITIAL_URL, reports the manual debug load success and failure metrics, reports each finished load, and the arrow button still works.

Today createWebViewFragment calls WebViewFragment.Factory.get with initialUrl, webPageLoadSuccessMetric, webPageLoadFailureMetric and showLoadingIndicator = false, then sets onLoadComplete on the result. The other callers, the notifications and payments activities, are moving to the same set of names: uri, successLaunchMetric, errorLaunchMetric, and for payments also allowDownloads and downloadListeners. So the factory contract is probably being unified, and this screen has to follow. I keep the same values and only rename them: uri takes Uri.parse(INITIAL_URL), and the two MANUAL_DEBUG_WEB_PAGE_LOAD metrics go to the success and error slots. There is no longer a parameter for the loading indicator, so I drop that argument and remove the "shows no loading indicator" part of the KDoc. I still need to check what the factory does now by default about a loading indicator, because this debug screen may start showing one.

The IconButton in UrlTopBar changes the same way. drawableResId becomes icon, and onClick becomes action. The arrow drawable, the colours and the debug-logging body stay as they are. Beyond compiling, a test should check three things. The fragment opens INITIAL_URL. It reports the manual debug metrics and not some other screen's metrics. onLoadComplete still receives the url and failure flag. A UI check should also confirm that tapping the arrow still runs the action.